The calls that open the "IBackupPrefFile" shared preferences pass a bare 0 as the mode argument. In this calendar restore task and in the other tasks and fragments that read the same file, the access mode should be stated by name. That way readers do not have to remember what 0 means.

Right now RestoreCalendarTask fetches its settings with myCon.getSharedPreferences("IBackupPrefFile", 0). It then reads "servername" to build the downloadFile URL and reads "encpassword". The 0 is the private mode value, so nothing is wrong at runtime, but the intent is hidden. Replacing it with Context.MODE_PRIVATE keeps the same integer and makes the intent explicit. Behaviour does not change, and the file name and keys stay the same. I could add a shared helper or constant for the preferences lookup, but that goes beyond a readability cleanup and would touch far more call sites.

This file needs an import of android.content.Context, because only myCon is used here. The same change belongs in FileFolderDetailsTask and in the contacts fragment. Those files may need the import too, and I still have to check that. No new test is really needed. Existing restore flows should keep reading the stored server name and keys exactly as before.